The tutor profile tests cover filling in and submitting the form, but not choosing a profile photo from the gallery. The size rule on that photo is untested: a file under 1 KB should be refused. I want a test that opens the attachment dialog from the profile picture field and picks "Gallery". It should check that a proper image picker opens, hand back a tiny file, and confirm two things: the dialog closes, and the user sees the usual "uploading problem" message. Without this, a regression in the picker or in the rejection could go unnoticed.

Today the tutor profile test class drives CreateProfile through the form. It checks the posted body, for example that "city" is "Bengaluru", and waits for SuccessActivity to start. Nothing exercises the photo path. Clicking R.id.etProfile opens an attachment dialog with a gallery option, R.id.llGallery. The result of that picker feeds an upload which, as I understand the flow, refuses files under 1 KB. That branch produces a user-facing toast, so it deserves a pinned expectation.

I want the test to go through the real UI rather than calling the result handler directly. Only then does it cover the wiring from the field click, through the dialog, to the started activity for result. Before clicking, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Otherwise the click would probably divert into a permission request instead of launching the picker. Then I take the next started activity for result. I assert that it is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_PICK, because a bare pick intent or a different action would be a real behaviour change. I reply with RESULT_OK and a file Uri pointing at a 500-byte temp file, which is well under the limit. Before asserting, I idle the main looper, since the dismissal and the toast are probably posted rather than immediate.

The test should pin down three things: the chooser wrapping a pick intent, the attachment dialog no longer showing, and the latest toast equalling R.string.uploading_problem. I leave the server alone, because I don't know for certain whether a refused file reaches it. The test class needs new imports for Manifest, Activity, Intent, Uri, assertFalse, ShadowActivity and ShadowToast. Sibling tests for notifications and essay questions follow the same grant, pick and receiveResult pattern for their uploads. Keeping this test in that shape makes the suite consistent.